UpdateChecker takes its mutable host string and boolean flag through two small holder classes, P5.v_2 and P5.r_2, whose purpose is unclear from their names. Callers and tests have to build these just to construct a checker. The constructor should take the standard Kotlin reference holders instead, so its signature explains itself and is easy to call from Java.

Right now the UpdateChecker constructor takes its stringRef as a P5.v_2, whose text lives in a field named j, and its booleanRef as a P5.r_2. UpdateCheckerTest builds one of each, setting host.j to the host string. These are just mutable holders shared with the coroutine body. kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already do that job, and a reader knows them on sight. So I'm switching the two fields and constructor parameters to those types rather than renaming the P5 classes or adding our own wrappers. The other constructor arguments stay as they are.

Every caller that builds an UpdateChecker has to change too, and so does every read or write of stringRef.j, which becomes element. Those other callers probably need checking. In the test, the host goes into ObjectRef.element. The boolean is a fresh BooleanRef, which defaults to false just like the old holder. The test should still confirm that a newer versionCode (installed + 1) triggers the update path, using the same host value.